The Robolectric job tests are brittle. Each test class repeats the same teardown that resets the fake transmitter. The shared wait helper gives up too soon when server replies arrive slowly on OkHttp's threads. The device-bind test clicks through the "replace old device" prompt without checking that this prompt actually appeared. I want the tests to be less flaky, less repetitive, and to assert the confirmation message.

Today DeviceBindJobTest, HelpJobTest, DeviceInfoJobTest and FreqSetJobTest each declare an @After tearDown that only calls FmTransmitter.reset(). I want to drop that copy in every class. I should not leave state leaking between tests, though, so I still need to confirm that the reset runs once per test from some shared place before I delete these. TestSupport.await polls at most 100 times. Each pass sleeps 50 ms and idles the main looper, so that caps the wait at roughly five seconds. Replies come from OkHttp's threads, so that cap can be too tight. I will raise it to 300 iterations and leave the loop otherwise as it is. Passing tests still return as soon as the condition holds, so only failing tests wait longer.

In the bind test, clicking btn_connect after a device id has been stored currently grabs ShadowDialog.getLatestDialog() and presses the positive button. Nothing checks that the dialog is the old-device warning. I will first assert that FmTransmitter.alertText() equals R.string.has_old_device, then click the positive button on the latest dialog directly. That also removes the Dialog local and its import. The rest of the test keeps its checks: device_invalid must appear and the stored device id must be cleared.